The daily readings screen is harder to read and maintain than it needs to be. The bar-selection handler turns the highlighted x position into text and parses it back just to get a row number, zero defaults are written as casts, chart entries go through throwaway variables, and list cells prepend empty strings to formatted numbers. The screen's behaviour is fine: the same bars, the same selection text, the same list rows. What is wanted is plainer code with identical output, so later fixes to this screen are easier, matching the same tidy-up in the monthly readings screen.

The daily readings fragment handles a bar tap in `onValueSelected` with a chain of branches for rows 0 to 6 and a final branch that takes any later row. Each branch works out the row by appending an empty string to `h.getX()`, parsing that with `Double.parseDouble`, and casting the result to int. That is a float-to-string-to-double round trip that only ends in truncation. Elsewhere the data loop writes `(float) 0` for a missing peak or off-peak reading. The chart loop copies `i` into a local `val` and then builds three named `BarEntry` objects that are used once each. The list loop starts every formatted number with `"" +`. None of this changes the output, but it makes the code noisy and hides what it actually does.

The main question is whether casting `h.getX()` straight to int gives the same index as the round trip. `getX()` returns a float. `Float.toString` writes a string that parses back to that same float, and no row index lies between that float and the double `Double.parseDouble` reads from the string, so the old code truncated to the same int a direct cast does. NaN becomes 0 either way, and values far beyond int range clamp the same way in both. So every branch picks the same row as before, including fractional highlights, where 2.9 still gives 2.

For the zero defaults, `0f` is the same constant as `(float) 0`. The total stays peak plus off-peak, so a zeroed side still adds nothing. In the chart loop, passing the int `i` to `BarEntry` widens it to float, which is exactly what `float val = i` did. The x position is still the row index, and the axis labels and the selection handler both rely on that. Dropping `"" +` in front of `String.format` changes nothing because `String.format` already returns a String. It still uses the default locale, so the comment saying the decimal separator can be a comma stays true and stays put.

One could go further. Every branch in the selection chain does the same thing as the final branch with a fixed index, so the whole chain could fold into one indexed lookup. I am not doing that here. This pass should be a mechanical edit that is easy to check as output-preserving, and the branch structure and the comment describing it stay as they are. Folding the chain is a separate change. It would need its own look at what happens when the highlighted index falls outside the arrays, and I am not touching that path now.

The monthly readings fragment has the same parse-and-cast pattern in its selection handler, along with odd zero literals and a redundant `BarChart` cast. It gets the same treatment alongside this, so the two screens stay alike. Other chart screens in the project may use the idiom too and probably deserve a quick search, but I am not assuming they do.

A test should check that nothing visible changes. Selecting each bar, including one past index 6 if there is data for it, should set the date and the "Peak / Off-Peak / Total" text exactly as before. Rows whose `active_energy_t1`, `active_energy_t2`, `ct` or `pt` is the string "null" should still show 0.00 on the affected side, with the total equal to the other side. The list rows should hold the same formatted strings as the selection text for the same day. Bars should sit at x positions 0, 1, 2 and so on in array order.